A home-screen widget that is already placed before sign-in should show the signed-in member right away and clear again at sign-out. Today it does not reliably pick up the member after sign-in, and the screen tests cannot check this the way a phone would. Their service runner only runs IntentServices, so long-running services such as the widget's service never run in those tests.

Today runServices walks the services the app has started and runs each one whose class is an IntentService. It idles the main looper after each one and returns those intents. Any other started service is skipped. So the widget test has to dig WidgetService's intent out of the started-service queue by hand, build and start it itself, and destroy it at the end. That also means the test never covers the real path. The sign-in broadcast for the widget goes from LoginActivity right after LoginService starts. That is probably before the member's profile row exists, so the widget has nothing to show. I am moving that broadcast into ProfileProvider, so it fires when a new row goes into the current-user table. Since sign-out empties that table, a new row means the profile has arrived.

To let the test follow that path, runServices also has to handle plain Services the way Android does. That means one instance per class, created on its first start, and then onStartCommand for every start, the first included. I keep these in a map on the test base, so each test starts empty. I pass the loop's round counter as the start id. The returned list still holds only IntentService intents, so existing callers keep working. The running services are never destroyed, which is worth a look later. The rewritten widget test should create the widget before sign-in and assert it is empty. It should then show the member and inbox text right after signInToHome and clear at sign-out, with no manual service handling.